The base activity class is hard to read and maintain. A cryptic field named `dd` holds the display, and the width and height in `onCreate` sit in variables called `info` and `info2`. The portrait check is wrapped in a redundant ternary. Toast durations and layout parameters use bare numbers, so comments are needed to explain what 0, 1 and -1 mean. Readers have to decode all of this by hand. I want this class, and its close collaborators, tidied so that names and constants say what they mean. Behaviour must not change.

Right now `MyBaseActivity.onCreate` gets the default display from the `WindowManager` and keeps it in a field called `dd`. It reads the width and height into `info` and `info2`. It then sets `isPORTRAIT` with `(info < info2) ? true : false`. The width and height getters read straight from `dd`. Elsewhere, `showToast(int)` passes a literal 0 and `showToast(CharSequence)` passes a literal 1. The floating view's layout params are built with `-1, -1`. Each of those literals carries a comment saying which framework constant it equals. `get_ContentView` also uses a temporary `Window` variable and a temporary `ViewGroup` just to return a lookup.

None of this is a bug. It is a readability cost. The plan is to rename `dd` to `display` and the two locals to `width` and `height`. The ternary collapses to `width < height`. That keeps the exact comparison, so a square display still counts as landscape, and the existing comment about that stays true. I swap the literals for `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `ViewGroup.LayoutParams.MATCH_PARENT`. The comments that only translated the numbers can go. The note that empty or null text is dropped stays, because the `TextUtils.isEmpty` guard still does that. `get_ContentView` becomes a single return of the cast lookup, which makes the `android.view.Window` import unused, so it goes too. I am deliberately not moving off the deprecated `Display.getWidth/getHeight` to `getSize` or metrics. That would be a behavioural change and belongs in its own piece of work.

The same tidy-up applies to neighbours. In `MonitoredActivity`, the handler that queues listener add/remove messages is named `oncreate`, which says nothing about its job. I rename it `listenerHandler` at every send site and in the `removeMessages` calls used when resources are released. In `GestureObserver`, two methods store a result in a local only to return it straight away. They can return the expression directly, keeping the same casts and arithmetic.

The edge cases worth holding steady are the square-display case for `isPORTRAIT` and the empty-text drop in `showToast`. The substituted constants must match the old literals exactly. A test would check that `isPORTRAIT` is false when width equals height and true only when width is strictly smaller. It would also check that `showToast("")` and `showToast(null)` show nothing, and that the content view lookup still returns the `android.R.id.content` group. Subclasses reading `getWidth`/`getHeight` should see identical values, since only the field name changes.